LogRecord's callers, such as the DAO binding code and the history list adapter, are moving to accessor names that LogRecord doesn't have yet. Each of these names should read or write a specific existing field. Stored and displayed values must stay exactly the same.

Today LogRecord only offers its original accessors: getEvent, getRowCount, getEventTime, getOriginDesc, getOriginSequence, getSection and getSiteID, plus their setters. The callers now want names like getUserId, getAreaId, getMessage, getSource, getEventCode, getDetails and getTimestamp. I'll add thin methods that delegate to the existing getters and setters rather than renaming the fields. The fields line up with the DAO's bind indices 2 through 9, and other code probably still uses the old names, so delegation keeps both sets working. The same pattern goes into Trouble, Keypad and Message.

The mapping doesn't follow the names, so every alias must point exactly where the callers expect. getMessage reads eventTime, but setMessage writes originDesc. getTimestamp returns the primitive long siteID, which SITE_ID needs because it is always bound. The Integer and String aliases can return null, and the DAO already null-checks them. A test should check each alias against its member, getters and setters separately, and confirm the DAO binds the same values per column as before.